Layout blocks across the dashboard, moving-map and about screens call an edge-linking helper through an unclear name, `a_2.c(link, constraint)`, sometimes fully qualified. The call should read like its siblings `linkVertical` and `linkHorizontal`, so the layout code is easier to read and review.

Today each layout block calls the helper as a static-style `a_2.c(scope, constraint)`. That name says nothing about what the call does, and it sits right next to calls that read as `scope.linkVertical(constraint)`. A few portrait layouts spell out `androidx.compose.foundation.lazy.grid.a_2.c(...)` in full, probably because another `a_2` from `foundation.shape` is imported in the same file. I'll give the helper a descriptive extension name, `linkEdges`, in the same `lazy.grid` package and call it on the scope. That fits the existing `link*` family and also removes the clash with the shape import. I'd rather not use a wrapper that keeps `a_2` behind it, because the unclear name would survive.

Ordering matters. Several blocks set `topMargin` or `endMargin` after this call on purpose, and their comments rely on that. So each call stays exactly where it is, and only the receiver syntax changes. Imports need updating in every caller, including the ones that used the fully qualified form. Files that aren't in front of me probably need the same edit, so I'll grep for `a_2.c`. Behaviour should stay identical. A layout test should check that the margins set after the call still win, for example the 32 dp top margin on the turn panel.